Several step runners call the same feature behaviour, the argument-9 call made before playing a structure clip, but each one calls it under a different name. The same goes for the "show answer 2" character display. That makes the flow hard to follow and easy to get wrong. All callers should use one consistent, descriptive name for each behaviour.

In FeatureG8StructureStep, step 11 calls feature.checkAnswers(9) before it reads answerStateArray[5] and picks the structure clip. Step 26 calls feature.showAnswer2() and then posts FeatureG8Step3 step 7. Other runners make what is probably the same call with argument 9 at the matching point, but under other names: setIdM3, markStage, updateState and prepareSlot. Going by the sequences, this call plays the wrong-answer animation. So I'm settling on playWrongAnswerAnimation(9) everywhere, and on showAns2Character() for the answer-2 character display. The name checkAnswers is misleading, because nothing gets checked before the read.

Only names change here, so the argument 9, the order of the calls before answerStateArray[5] is read, and the delays all stay the same. I still need to look at FeatureG8 itself. It has to expose these two methods, and I have to make sure the old aliases really did the same thing before I retire them. A test should check that step 11 still triggers the animation and plays "structure30" plus the chosen key slot, and that step 26 still chains to FeatureG8Step3 step 7 after 100 ms.